RetroFitInstance registers its Retrofit call adapter through an unclear import, et.g_2, so it is hard to tell which adapter handles the service calls. It should plainly use the RxJava 3 call adapter, with a readable, maintainable networking setup, like the rest of the app.

Right now RetroFitInstance lazily builds a single Retrofit with the clinic base URL, the OkHttp client, GsonConverterFactory, and a call adapter from g_2.create(), imported from et. Nobody can tell from that name what the adapter does or which library it belongs to. The DI module is getting the same treatment: its CallAdapterFactory and ConverterFactory become RxJava3CallAdapterFactory and GsonConverterFactory. So the intent is probably that g_2 is the RxJava 3 adapter factory, and the clearest fix is to import retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and call create() on it. Keeping g_2 behind an alias would leave the same opacity in place.

The base URL, client, converter and the lazy null check stay as they are. I still need to confirm the rxjava3 adapter artifact is a dependency and that the interfaces built from this instance return RxJava 3 types. A test should build the instance and check that an Observable- or Single-returning service method resolves without an adapter error.